RequestTask's request code is hard to read. A local ServiceConnection variable is named `service`, the same as the owning SoapClient field, so every use of the owner has to be written as `this.service`. The envelope setup also has redundant parentheses and an `(Object)` cast. The request path should read plainly while sending the same SOAP request and closing the connection the same way.

Today run() builds a SoapSerializationEnvelope and calls service.addSoapHeader on the owning SoapClient. It sets dotNet and bodyOut, and passes rpc to setOutputSoapObject through a pointless `(Object)` cast, with the envelope wrapped in parentheses for no reason. Later it declares a local ServiceConnection that is also called `service`, connects it, calls the transport with SOAP_ACTION, and disconnects in finally if it isn't null. A comment admits the local shadows the field and that the owner has to be reached through this.service. That is a readability trap: adding a call to the owner inside the try or finally would silently bind to the connection, or fail to compile.

I'll rename the local to `connection` and update the null check, connect() and disconnect() calls to match. I'll drop the now-obsolete comment rather than keep explaining the clash. I'll also strip the extra parentheses and the cast. Nothing changes at runtime: the header call, the fixed 15000 timeout, debug mode, result handling and the catch blocks stay as they are. SoapClient has the same envelope boilerplate, so I'll tidy it the same way. Its finally comment names `transport.a()`, which should become getServiceConnection(). Because behaviour is unchanged, the existing request tests should pass, and it's worth checking the class still compiles.